Sending a picture to a device is supposed to be retried up to the configured fail count, but it is not. When a connect or data send fails, the task is marked failed at once and the remaining attempts are skipped. When a connection succeeds but the device's characteristics cannot be read, the next attempt starts while the device is still connected. One temporary Bluetooth error should not fail the whole release. Failed attempts should be retried until the count runs out. A device whose characteristics could not be read should be disconnected first. A stop from the release record screen must still end the retries.

Each task runs inside a loop over m up to nFailMaxCount, and every pass first checks the task's run state. A state of 3 or 4 logs strID_411 and ends the loop. The two main failure paths both set state 3: the data send failing (strID_023) and the connection to the chosen device failing (strID_024). So the check at the top of the next pass always ends the loop after the first such failure, and the fail count only matters when the device is not found or its characteristics cannot be read. The comment above the check describes exactly this, which is why the loop looks like it retries but mostly does not.

The fix is to keep the task in state 2 when a send or connect fails and attempts remain, and to set 3 only on the last one, when m + 1 is no longer less than nFailMaxCount. I also require the current state to still be 2 before writing 2 back. That condition matters because state 3 or 4 can also come from outside during an attempt, for example a stop from the release record screen. Without it, a failure that lands just after a user stop would write 2 over the stop and the loop would keep going. With it, an outside 3 or 4 is turned into 3 at worst, and the top-of-loop check then ends the retries as before. The rest of the failure handling stays as it is: the made time, the release record write and ChangeReleaseRecordMadeTimeAndState. So each failed send or connect attempt still updates the record, now usually with state 2 until the last one.

I considered leaving state 3 in place and changing the top-of-loop check to ignore it. But 3 is also how an outside stop arrives, so the loop could no longer tell "my own failure" from "stopped". Deciding the state at the point of failure keeps that check as it is, and it keeps 3 meaning "stop now" for the loop.

The path where the characteristics cannot be read already keeps state 2, but it leaves the connection to bleDeviceConnectSuccess open, and the next attempt then tries to connect to a device that is still held. I'll send the same 2013 message the code uses elsewhere to disconnect a connected device, so each retry starts clean. The comment there needs updating too, along with the one above the loop check, which should now say that state 3 at that point means an outside stop. With nFailMaxCount at 0 or less nothing changes: no attempt is made and the task stays in state 0 for the next pass.

isRun is probably set from another thread to stop this thread. Now that retries make a task run longer, I'll make it volatile so the running loop is sure to see the change.

The test should drive one task through several attempts against a shadowed Bluetooth device. The first attempt cannot connect. The second connects but finds only a notify characteristic, no write one, and must disconnect the device. The third connects and sends. The test should then check that the device received the data, that the disconnect happened on the second attempt, and that the task is not left in state 3 after the early failures.